When loading the home data fails, the product list is rebuilt showing the massage products no matter which block the user has selected. The list should instead show the products for whichever block is checked, so the screen matches the user's selection.

In the error branch of HomeDataCallback, when productList exists, the code calls loadProductLists, builds a new ProductTypeAdapter from massageProducts and sets it on productList. The old comment says so itself: the adapter always gets the massage block, so the selected radio button in blockRadioGroup and the visible list can disagree.

Rather than copy the block-to-list mapping here, I'll keep building the adapter as now and then call BlockCheckedListener's onCheckedChanged by hand, passing blockRadioGroup and its getCheckedRadioButtonId(). That reuses the same switching logic the fragment uses when the user taps a block, so the two paths can't drift apart. Making this work probably means BlockCheckedListener and blockRadioGroup must be reachable from this callback, which I still need to check. I should also see what the listener does if no button is checked (id -1). A test should fail the request with a non-massage block checked and confirm that block's list is displayed.